The delete-round code in PlayGolfFragment carries leftover clutter that makes it harder to read. confirmDeleteRound copies its parameter into a redundant final local and uses an oddly named lambda parameter. The delete-confirmed path names its activity variable activity2 for no clear reason. Clean these up without changing behaviour, so the code reads naturally for the next maintainer.

In confirmDeleteRound, the view parameter is copied into a final local, viewFinal, only so the click-listener lambda can capture it. The lambda's own parameter is named v1. The parameter is never reassigned, so it is already effectively final and the lambda can capture view directly. That makes the copy pure noise, and the lambda parameter can simply be v. Further down, the fragment's activity is held in activity2, and the trailing 2 is unclear. Within the lines I'm changing, nothing else is named activity, so I can rename it to activity and update its null check and the LocalBroadcastManager.getInstance call to match.

This is purely a rename and simplification. Behaviour stays the same: the listener still calls onDeleteRoundConfirmed with the original view and the clicked view, and the NEARCOURSE broadcast is still sent only when getActivity() is non-null. I still need to check that activity doesn't shadow an existing field or local in that method. No test changes are needed beyond confirming it compiles and that deleting a round still refreshes courses.